The activity screens each call the ViewFinders style builders through their own mix of method names. Some use applyTo, applyToIds, into or margin. Others use setTextSize or setMargin, or the older textStyle()/viewStyle() entry points. The builder API is being consolidated onto a single naming scheme, and the old spellings have to disappear from every caller, this 1772 content screen included. Each screen should keep exactly the text sizes, margins, paddings and target views it styles today, expressed in the consolidated vocabulary, so callers read and compile the same way across the app.

This screen's styling method builds several ViewFinders chains. A textView() chain sets a text size and applies it by id to the issue, surplus and locked labels. Other chains set top margins on txtIssue, a 26-size style with four-sided margins on the history star and history views, and sizes of 80, 28 and 26 for my1772_count, desc1 and desc2. A linearLayout() chain pads and margins infoContainer, and a final chain sizes btnUnlockAll. The terminal calls are applyTo and applyToIds(this, ...), and the four-sided margin call is margin(...). Other screens are moving to applyChecked for a single view, applyToActivityIds or applyToActivityId for id lookups against an activity, and margins(...) for four-sided margins. This file has to follow, or it will stop compiling once the old names go.

The job is a rename with nothing else touched. Every numeric argument, id and target array stays as it is. applyToAll already fits the consolidated names, so those calls remain. The one real risk is margin versus margins. I need to confirm that margins(l, t, r, b) takes its arguments in the same order margin did, so that 78, 28, 0, 28 and 20, 0, 20, 30 still land on the same sides. It also needs a look whether applyChecked does more than applyTo did, for example rejecting a null view. If it does, any of these fields still unbound at this point would now fail.

Checking is mostly a matter of compiling: the old names must no longer resolve. A quick layout check should confirm that the history row margins and the infoContainer padding look the same as before.